The Wasfaty prescription form no longer builds against the current layout binding and shared helpers. It still refers to views and calls that have since been renamed or moved: the input fields, error icons, submit button, login redirect, location lookup, logger and loading flag. Its submit check also reads the national ID and mobile number from the opposite fields to the ones the validation listeners watch. The screen should compile again and keep behaving as before. Each field should be validated, flagged and submitted as what it is, and a logged-out user should still be sent to sign in.

The fragment is bound to OtpFormBinding, but much of it still uses older names. The text-change validation hangs off etNationalIdValue and etMobileNumber, toggles ivError1 and ivError2, and wires the click on btnSubmit. Meanwhile updateSubmitButton already talks to firstDigit, secondDigit, thirdDigit and submitButton. Because of that mix, the file cannot compile. Worse, even after renaming, the two halves disagree about which field is which. The submit check treats firstDigit as the national ID (10 to 15 digits) and secondDigit as the mobile (9 to 14 digits), and copies firstDigit into label and secondDigit into key.

I am settling on secondDigit as the national ID field with textFour as its error icon, and firstDigit as the mobile field with textTwo as its icon. The layout behind OtpFormBinding should be checked to confirm that order before I rely on it. I then make updateSubmitButton follow the same mapping. secondDigit is checked with matchesDigitCount(10, 15) and written into label, which becomes nationalId. firstDigit is checked against (9, 14) and written into key, which becomes the mobile value. thirdDigit stays the reference number. The alternative is to keep the old submit mapping and point the listeners the other way. That would leave a second place where "first" means ID, and the listener, the button state and the submitted data would still risk drifting apart. One consistent mapping across all three is the point.

The remaining breakages are API moves elsewhere in the project. PerZoneLocationManager.loadDetectedData is no longer usable as a Context extension imported by name. I call it on the object and pass requireContext() and locationClient, as the monthly screen is being changed to do. Logger now lives under app.logging. The loading flag is set through setLoading(true) and setLoading(false) rather than by property assignment. The logged-out branch of the submit click goes to navigateToAuthentication(true) in place of openLogin(), again matching the monthly screen. WasfatyDataModel now names its mobile field phone, so the constructor call changes. Its images appear to be nullable now, so I pass images.orEmpty() to the checkout launcher, which probably expects a non-null list.

On edge cases, setLoading(true) is still called only when there are selected images, while setLoading(false) runs unconditionally. That is harmless if setLoading is idempotent, which I should check. The viewModel fallbacks to an empty string when viewModel is null stay as they are. The label, key and value are still copied only while submitButton is enabled, so a later invalid edit leaves the last valid values in place. The location-based choice between one-time checkout and the other path is untouched apart from how loadDetectedData is called.

Other files need the same treatment. The monthly fragment needs the location call, the logger import and the login redirect changed in the same way, and it has its own binding and checkout-model field renames. The checkout activity consumes the Wasfaty data and has its own renamed fields. Any other caller of the old loadDetectedData extension form or of openLogin probably needs a look as well.

A test should fill the mobile field and the national ID field with values inside their ranges and a reference number, then assert that the submit button enables. It should also check that the data reaching checkout has nationalId and phone in the right slots, not swapped. It should cover an ID outside 10 to 15 digits, which keeps the button disabled. It should also cover a tap while logged out, which leads to the authentication screen instead of submitting.